The light-setting provider for one-key SV devices no longer compiles against the current setting-row widgets and light/device models. It still reaches the spinner and the seek-bar bounds through Kotlin property syntax, and it calls the linear-dimming and NCS flags as if they were methods, and none of those forms matches how those classes now expose them. The provider should build again and behave exactly as before. The same dimming-curve and load-type spinners, the same selections written back to the profile, and the same CCT and lightness ranges for NCS and normal lights.

The provider binds a light item to its settings rows. For the dimming-curve row it fills the spinner with either a single fixed "linear" choice, which it then disables, or with logarithmic and linear choices. In the second case it preselects the index from `item.lightProfile.isLinear` and writes the chosen position back on selection. For the load-type row it offers "0-10V"/"1-10V" for 0/1-10V products, or "only dim"/"dim and CCT" for DALI lights with CCT. It then sets the min/max bounds of the CCT and lightness steppers, clamped to the NCS ranges for NCS lights and to the app defaults otherwise.

This code no longer compiles, and the cause is how it reaches members, not what it does. It writes `tsllLine.spinner` and `stallMinCCT.min = ...`. Those forms only work on a real Kotlin property, or when Kotlin maps a Java-style getter/setter pair onto a synthetic property. The row widgets probably now declare `getSpinner()`, `setMin()` and `setMax()` as ordinary Kotlin functions. Kotlin does not turn its own functions into properties, so the call sites have to use the functions. It goes the other way for the models. `isLinear` and `isNCS` are probably real Kotlin properties now, so the `isLinear()` and `isNCS()` call forms fail and I need plain property access. The related activities show the same pattern: `getSpinner().setItems`, `setMin(...toFloat())`, and a `getLayoutId()` override in place of a `layoutId` property.

I want to fix this at the call sites. One option is to add property wrappers to the widgets so that `.spinner` and `.min =` keep working. That would touch shared widget code used across many screens, just to save typing here. The other screens are already moving to the explicit calls, so matching them keeps the codebase consistent. I'm leaving the logic alone. The conditions on `hardwareLineVersion`, `lightProductType`, `isHasCct` and `standardDaliDim` stay as they are. So do the `Math.max`/`Math.min` clamping and the `!!` on the light's reported bounds.

There are a few edge cases to check. `setMin`/`setMax` probably take a Float. Every value here is already passed through `toFloat()` or written as a float literal, so the types should line up, but I'll confirm the parameter type on the widget. The order of calls matters if a setter clamps against the other bound. A property assignment called the same setter in the same sequence, min then max, so the order doesn't change. `isLinear` feeds `selectedIndex` and receives `position`, so it has to stay an Int-typed property. The same goes for `isNCS`, which is compared with `1`. The load-type listener is still attached even when its row is hidden, and I'm keeping that as it is.

Beyond this file, every other caller of these widgets and model flags needs the same treatment. That includes the one-key light setting activity, the new-config-file screen and the min/max CCT screen. It probably also includes other files that still use property syntax on the spinner or the seek-bar bounds, so I'll search for remaining `.spinner`, `.min =` and `.max =` uses on these widget types.

A test should pin down behaviour, not syntax. For a line-only light, the curve spinner has one item and is disabled. For a line/log light, the preselected index equals `isLinear`, and selecting a position updates it. For an NCS light with lightness bounds of 0 and 120, the lightness steppers end up at 1..100. A non-NCS light gets the default CCT range and 1..100 lightness.